In the long-press move actions dialog, the radio group that holds the action choices (such as editing a comment) is referred to as an "assessment" group, both in the dialog setup and in the handler for the OK button. This misleads anyone reading the code, who may confuse it with move assessments. The naming should reflect that the group offers move actions. Behaviour must not change.

The long-press dialog inflates DrawableIds.moveActionsDialog and looks up StringIds.moveActionRadioGroup, yet the local holding that RadioGroup is called assessmentGroup. The OK listener passes it along to onLongPressChoice, whose parameter carries the same name. There it reads getCheckedRadioButtonId and compares the result with options such as StringIds.editCommentOption. The name was probably copied from an assessment dialog elsewhere. It suggests the group holds move evaluations, which is wrong here and makes the code harder to follow next to any real assessment code.

I rename both the final local and the method parameter to actionGroup, so the name matches the view id and the dialog layout. No logic changes. The doc comment on onLongPressChoice talks about radio buttons and the -1 returned when none is checked, and it never uses the old name, so it can stay. The lambda capture still works because the renamed local stays final. onLongPressChoice is private static, so no callers outside this class depend on the parameter name. No new test is needed beyond confirming that the dialog still compiles and behaves as before: choosing the edit-comment option still posts BeforeEditCommentEvent, and OK with nothing selected still does nothing.